The account balances page should show one card per account whose loader succeeded, in the order the loaders were called. Today results are expected as API errors and handed to a generic numbered continuation step, so cards probably do not reliably reach the list.

Right now `CyneRioLoadCoroutine.invoke` takes a `List<ApiError>`. For each entry it builds a `ContinuationTask(8, items, null)` and passes it with the result to `viewModel.handleItem`. It relies on that task, keyed only by the unclear number 8, to put something into the shared `items` list. Only after that does it publish `items` to `cyneRioLiveData`. The loaders actually return whatever their calls produce, so the `ApiError` parameter type is wrong. Nothing at this call site says what ends up in the list.

I'll accept `List<*>` and cast each entry with `as? ApiResult<*>`. I'll pass it to `viewModel.handleResponse` with a success callback that appends `success.data` only when it is a `CyneRioCardItemWrapperData`. I still need to check that `handleResponse` tolerates the null a failed cast gives. Failures and any other data add nothing. The list is still published once, after every result, with call order kept. The adapter's `setData` and the sheet directions filter with `filterIsInstance`, so the `List<Any?>` type stays. A test should feed a mix of card successes, other payloads and failures. It should check that `cyneRioLiveData` ends up holding exactly the cards, in order.